The hotspot setup integration tests cover logging in, selecting and applying a Wi-Fi config and judging reachability. They do not cover the two screens that come before and after that step. The first is the guide that finds the NAS on the device hotspot and shows its model. The second is the failure diagnosis that reads the last attempt back and tells the user what went wrong. Please add end-to-end coverage for both against the same fake hotspot. A regression in device detection, model and MAC readout, or the diagnosis verdict should fail a test, not show up only on real hardware.

The test class already has what I need to drive a full apply against the hotspot emulation. It has `login()`, `select(...)`, `applyAndJudge(client)` and the `awaitOnMain` helper, which polls a value on the main thread every 50 ms until a predicate holds or a deadline passes. Neither `ApConnectViewModel` nor `ApFailureDiagnosisViewModel` is used in this file yet. The guide and the diagnosis flows are therefore only checked, if at all, in isolation. Nothing proves they work over the real `WifiGatewayProbe` network binding.

For the guide, I build `ApConnectViewModel` with `ApFlowDelays.IMMEDIATE` so monitoring doesn't wait out real delays. I give it a `NasProbeSource` that mirrors production wiring. It gets the current gateway from `WifiGatewayProbe.current(app)` and pairs the address with `QtsDeviceProbe.probe(network, address)`. I'd rather go through the real probes than stub the source, because the point is to test the network path. I expect `ApConnectUiState.Verified("127.0.0.1", deviceInitialized = true)`, since the emulated NAS sits on loopback. Then I fetch `NasQuickInfoProbe` over the same network and check the model name and MAC as a pair. That way one assertion shows both if either is wrong. The expected values, "TS-464" and "24:5E:BE:12:34:56", have to match what the fake NAS serves, and that still needs a look.

For diagnosis I want two verdicts from one session. First I set `ApFlowState.baseIfname = "wlan0"`, select an SSID the fake scan doesn't know ("Nowhere", WPA2-PSK) and apply. A fresh `ApFailureDiagnosisViewModel` started with `app` should settle on `Done(WIFI_NOT_FOUND, "", canAssist = false)`. The empty address and the lack of assist make sense because no uplink exists. Then I select "CafeOpen" as OPEN and apply again. A second new view model should report `NEEDS_PORTAL_LOGIN` with "127.0.0.1" and `canAssist = true`. I create a new view model each time rather than reuse one, because a view model that has already reached `Done` probably won't re-run.

The captive case should also leave `ApFlowState.reachability` at `ApReachabilityOutcome.CAPTIVE`. Asserting that pins the shared state the assist screen relies on. Edge cases I'm careful about: `awaitOnMain` returns the last value even on timeout. A timeout therefore shows up as a mismatched state, not a hang, and that is fine. The non-null assertion on `NasQuickInfoProbe.fetch` and on `WifiGatewayProbe.current(app)` also fails fast if the gateway is missing.

The test needs imports for the two view models, their UI state types, `NasProbeSource`, `NasQuickInfoProbe` and `QtsDeviceProbe`. The fake hotspot probably has to serve quick-info with those values and offer "CafeOpen" as a captive network. That should be checked in the test fixtures, since this file only consumes it.